The database upgrade helpers that rewrite origin ids are typed against an opaque database class, `org.a.a.a.a_2`, and call methods whose names, such as `a(...)`, `b()` and `c()`, say nothing about what they do. This makes the migration steps hard to read and review, and hard to build against the greenDAO API the rest of the data layer uses. The helpers should work on greenDAO's standard `Database` type with its readable method names. Their upgrade behaviour must stay exactly as it is.

Right now `OriginIdRelationUpgradeHelper` overrides `needsUpgrade`, `cleanup` and `upgradeRow`, all taking an `org.a.a.a.a_2`. The class runs its two UPDATE statements through a single-argument `database.a(...)`. Going by the other helpers, the same type also has a two-argument `a(sql, null)` that returns a Cursor. It is unclear which call does what until someone reads the type itself. The parent `RowUpgradeHelper` and the sibling helpers are moving to `org.greenrobot.greendao.database.Database`. Once that happens, these overrides no longer match their parent's signatures, so this class has to move with them.

The fix is a straight type swap. The SQL call becomes `execSQL`, which is the greenDAO method for a statement that returns nothing. The logic stays the same. `needsUpgrade` still returns `9 <= newVersion`, and `cleanup` still does nothing. The table update still runs first and can throw; `RowUpgradeHelper` catches and logs that, then skips the row. The `meta_data` update stays inside its own try/catch and only logs on failure. I'm not adding any wrapper or adapter around the old type. That would keep the unreadable names alive and give me two database abstractions to maintain.

The `UpgradeHelper` interface, any concrete subclasses, and whatever code calls these helpers probably need the same type change. I still need to check them. A test should run a row through `upgradeRow` against a real greenDAO `Database`. It should check that both the table's origin-id column and `meta_data.ORIGIN_ID` are rewritten, and that a failing `meta_data` update is logged and does not propagate.